The Info tab on the home screen has the same problem the Pai tab used to have. It stacks several lists (latest news, jobs, activities and so on) into one screen, so on a phone-sized display they get squeezed and the lower lists are barely visible or cut off. The Info tab should behave like the Pai tab. The whole tab scrolls, each list keeps a usable height, and a user can scroll down to reach every list and read its entries, such as an activity's time, tag and interest count. Tests should cover this on a phone-sized screen.

Today onCreateView builds a vertical LinearLayout of sections for every tab. Only the TAB_PAI case sets sectionHeight from the home_tab_section_height dimension and wraps the sections in a NestedScrollView. The TAB_INFO tab falls into the default branch, calls initInfo and returns the bare LinearLayout. Its lists therefore share one screen's height and get crushed. I plan to set sectionHeight for both TAB_PAI and TAB_INFO before the switch. After the switch, I return the bare sections only when sectionHeight is still 0 and wrap everything else in a NestedScrollView. I prefer this to copying the wrapping code into the info case, because the rule becomes "fixed-height sections imply a scrolling tab" and the two can't drift apart.

The existing phone test for Pai already finds each title TextView among the sections, scrolls the NestedScrollView to that title's top and checks what the list shows. I'll pull that into a helper that takes the tab number and a table of cases, where the first string is the title to scroll to and the rest are expected texts. Then I run it for Pai and for Info. For Info I'll check the "Latest" list and the "Activities" list, including "Sat 10:00", "立即参加", "Family" and "32 interested". That proves the activity row is fully laid out once scrolled into view.

The fixed section height changes one more test. The info-tab test expected "Night market tour" to be visible right away. With a fixed-height activities list, the second activity is probably no longer laid out at first. The test should assert the first activity, find its RecyclerView through the parent of the "Kite day on the meadow" view, call scrollToPosition(1), settle, and then assert "Night market tour". The ad ViewPager check can stay as it is.